The network-check helper in AppUtils is being renamed to isNetworkConnected, and this fragment's refresh and load-more paths still call the old isNetworkAvailable. Every caller should use the one new name so the project builds against the updated utility and offline handling behaves exactly as before.

Right now onRefresh and onLoadMore both call AppUtils.isNetworkAvailable(mAppContext). When it returns false, they finish the refresh or load via CommonHelper.finishRefreshLoad and show the no-network error page through mProgressLayout.showError, with a retry action. The same rename is being applied across the other screens, including ContentFragment, NoticeListFragment, the web view classes and the publish activity. The fix here is just to swap the call to isNetworkConnected and keep the negation and everything around it untouched. I could keep a deprecated alias forwarding to the new method, but that would leave two names for one check, so I'd rather move every caller over.

I'm assuming the renamed helper reports connectivity the same way the old one did. That still needs a look in AppUtils, because any difference would quietly change when the error page appears. A test should pin down two cases. With no network, both refresh and load-more stop the spinner and show the no-network error with retry. With a network, the normal loading path runs.